The bottom "more" menu code is full of casts that do nothing. Every findViewById result stored in a plain View is still cast to View, and the dialog width is cast to int when it is already an int. These casts make the setup code harder to read, and the IDE and lint flag each one as redundant. That noise hides the warnings that matter. I want the menu bar and the similar spots elsewhere in the app to drop the needless casts, with no change to the layout, click handling or dialog sizing users see today.

In BottomMoreMenuBar, the view setup looks up each menu entry on menuContent and casts the result to View before storing it. This covers the bookmark, history, download, nav toggle, photo, image download, no-cache, fullscreen, preferences, clean and share items, plus cacheItem. Each item then gets the click listener and goes into clickableViews. In the dialog sizing code, the width is set to the display width times one, wrapped in an int cast.

None of these casts change anything. findViewById already gives back a View, whether it is the plain form or the generic form that infers the target type, so casting to View is a no-op. For the width, d.getWidth() on a Display returns an int, and multiplying by the int literal 1 keeps it an int, so the outer int cast converts nothing. The only cost is clutter and a stream of redundant-cast warnings.

I'll remove only the casts that are truly empty. I'm keeping the TextView and ImageView casts, such as titleText, nightModeIcon, shareIcon and shareLabel. Those narrow the type, and whether they can go depends on which findViewById signature the build resolves against. That's a separate question from this cleanup. I'm also leaving the "* 1" in the width expression alone, because it is arithmetic rather than a cast. Dropping it would go beyond the purpose here, which is to change no expression's value. For the same reason I won't touch the listener wiring or the order in which items are added to clickableViews.

The same pattern appears in other files, and those get the same treatment. In BaseMoreMenuBar, menuContent is assigned from findViewById with a View cast. In DownloadManagerActivity, emptyView has the same cast. BrowserMenuDialog has a doubled cast in the width expression. There the inner int cast on display.getWidth() is redundant, but the outer one is needed because multiplying by 1.0 yields a double. In NativeAdDataWrapper, bindAdData casts the delegate's result to View. That cast can only go if the delegate's bindAdData is already declared to return View. Its neighbouring comment talks about a ClassCastException and an Object return type, so I need to check the delegate's signature before dropping it. Further files probably carry the same redundant casts and are worth a sweep.

The edge cases are mostly about types. A cast is safe to drop only when the expression already has exactly the target type. Where a numeric cast truncates a double, as in BrowserMenuDialog, it must stay. Where a findViewById result needs a subtype, the cast must stay unless the generic signature supplies it. The compiler will flag any removal that was not truly redundant, so a clean build is the main check.

Since behaviour should not change at all, a test should pin down what users see. With BottomMoreMenuBar's dialog shown, the window width should equal the display width and the height should equal BrowserUtils.dpToPx(212), with bottom gravity. Clicking each menu entry should still reach onClick. Beyond that, a lint or IDE inspection run should show no remaining redundant-cast warnings in the files touched.